The type for a login entry saved on the device is called `UserAccount2`. It sits next to `UserAccount`, the logged-in session user, and the two are easy to confuse. The transaction type used in signing has the same kind of numbered name. Both should get names that say what they are, so the login, switch-user and signing code reads clearly. Behaviour must not change.

Today `SwitchUserFragment` passes `UserAccount2` around in several places. `deleteUser` takes one. The list appends a placeholder with `LoginType.NEW` at the end. `bindItem3` casts each item to it. `BankApplication` compares these saved entries against the `UserAccount` from `AppSession2.getSession()` by unique id, which is where the near-identical names cause the most confusion. I'll rename the class to `SavedLoginUser` and `Transaction2` to `ValidationTransaction`. A Kotlin typealias would not reach the Java callers such as `CryptoHelper` and `BankApplication`, so it has to be a real rename.

The rename touches `CryptoHelper`, `BankApplication`, `DeleteUserDialogListener`, `PinCodeModificationFragment` and the `LoginType` import in the repository file. Saved users are read from the "SAVED_USERS" preference through a Gson `TypeToken`. Gson probably maps by field name and not class name, so existing stored entries should still load, but I need to confirm that. I also need to check for keep rules that name the old classes. A test should round-trip saved users through preferences, check the switch-user list still ends with the NEW placeholder, and check that deletion still works.